The JNI wrapper classes that marshal calls onto the main thread each name their local reflected Method differently. This one uses JavaMethod, others use __method or _method, and the variety carries no meaning. The classes are nearly identical boilerplate, so the inconsistency makes them harder to read, compare and search. It also invites subtle copy-paste mistakes when a new wrapper is written from an existing one. The local holding the looked-up Method should have one ordinary camel-case name everywhere. Behaviour must stay exactly as it is: the same lookups, the same dispatch and the same return handling.

Every public method in ViewerJNIImpl follows the same shape. It builds an Object[] of arguments and a Class[] of parameter types. It looks up the underscore-prefixed implementation with getMethod, swallowing NoSuchMethodException. Then it hands the Method to JNIThreadDispatcher.invokeInMainThread, and the getters cast the Object that comes back. The local holding the Method is called JavaMethod here. In the sibling wrappers it is __method in BatchOutputJNIImpl and _method in SettingJNIImpl. ViewersJNIImpl and Viewpoint2DJNIImpl also use JavaMethod. None of these spellings carries meaning. The capitalised one reads like a type, and the underscored ones look like the reflected target names, which are themselves underscore-prefixed.

I'm settling on plain method as the single name. It follows Java local-variable convention, it doesn't collide with anything in these method bodies, and it says what the variable is. The wider cleanup would also rename Args, ComponentTypes, __param, _args and _sig. I'm leaving those alone because that widens the change and makes review noisier. Pulling the lookup-and-dispatch boilerplate into a helper is a bigger step as well. It would touch how failed lookups are handled, and right now a missing method just leaves the variable null and passes it to the dispatcher. I'm not altering that in a rename. The goal is one consistent name with zero behavioural difference.

This is purely a local rename, so each method must stay self-consistent. The declaration, the assignment inside the try, and the argument to invokeInMainThread all have to change together. Otherwise the file won't compile, or worse, would pick up some other identifier. Nothing else changes. The getMethod string literals stay as they are, including "_FullScreen", "_GetBackgroundColor", "_Width", "_CaptureToFile" and the rest. The parameter type arrays stay too: Boolean.TYPE, ClassMap.ObjectArrayHolder, ClassMap.ObjectArray, and the CatCaptureFormat class from ClassMap.get. The casts to Boolean, Integer and Camera on the results are untouched. The explanatory comments about exact type matching and unboxing on a null result still apply word for word.

There are a few places to be careful. In SettingJNIImpl the type is written fully qualified as java.lang.reflect.Method, and that form should stay. I'm only renaming the variable, not adding or changing imports. In _ZoomIn the declaration line has trailing whitespace, which is harmless to keep. Overloaded targets such as _FullScreen, _Path, _OverWrite, _Zoom and _Value are selected purely by the type array. A rename cannot affect which overload is chosen.

The same rename has to go through every JNI wrapper that uses one of the old spellings, not just this file. That covers ViewersJNIImpl, Viewpoint2DJNIImpl, BatchOutputJNIImpl, SettingJNIImpl and the others in the package. Otherwise the inconsistency simply moves around. Afterwards I should search the codebase for JavaMethod, __method and _method to confirm none remain as local names. Any code generator or template that produces these wrappers probably needs the same update so regenerated files don't reintroduce the old names. That still needs a look.

Since behaviour is meant to be identical, the key check is that everything compiles. Beyond that, a test should invoke a few representative wrappers through the dispatcher. One is a no-arg void call like Update. Others are a primitive-typed setter like FullScreen(boolean) and a boxed getter like Width. The test should confirm the right underscore method still runs on the main thread and returns the same value as before.